When a viewer leaves the video screen, or switches to another video or live event, the app forgets where playback stopped. Resuming a video therefore starts over, and the progress on the home cards is wrong. The position reached, together with the duration, should be saved whenever the viewer moves away from a video. The subtitles button should also stay usable for choosing a track, and show whether a track is currently on.

Right now VideoDetailsViewModel replaces the current video in loadVideo and loadLiveEvent, and cleans up in onCleared, without ever writing the player position anywhere. Resume and the home cards' progress probably read the play state kept by VimeoOTTLocalStorage, so nothing ever updates it when the viewer leaves. I'll add one private helper that writes the current position and duration through VideoStorage(video.id).updatePlayState and logs any error to AnalyticsClient. I'll call it at the three points where the video is left: before loadVideo, before loadLiveEvent, and in onCleared before the disposables are cleared. Saving on every progress tick would be busier than needed, because these three points already cover every way of leaving. The helper has to skip live videos. It also has to skip the case where the player's playback info belongs to a different video, which can happen mid-switch, and the case where the duration isn't known yet (zero or less). Otherwise a wrong or empty position would overwrite a good one.

In VideoDetailsTest I'll check that the subtitle button is enabled after the player pauses. Then I'll press back and wait until the stored play state for video 1001 has a timeCodeInSeconds equal to the seek bar's progress. If nothing is stored yet, the check falls back to an empty PlayState. The PlayerView subtitle binding has to change as well: the button is enabled whenever the Subtitles action exists, and the active icon is drawn when its value is true.